The Supersonic ad sources and wrappers call the ad SDK through names like `U.a`, `U.c`, `b_2`, `o` and `aa`. Nobody can tell from these what a call does. `U.c()` loads an interstitial while `U.c(String)` shows a rewarded video, and `U.a` is overloaded for several unrelated jobs. This makes the integration hard to review and easy to get wrong when the SDK is upgraded. I want every call site, listener implementation and error object to use the SDK's public, descriptive API instead. Ad behaviour must stay exactly the same.

Today `SupersonicInterstitialAdSource` registers itself with `U.a(this)` and loads with `U.c()`. It checks readiness with `U.a()` and shows with either `U.b(m_placement)` or `U.d()`, depending on whether a placement was set. It implements a listener type called `o` whose error argument is a `b_2`. `dealloc` has to cast the null, `U.a((o)null)`, only to pick the right overload. The video source does the same with `U.a((aa)null)`. None of these names say what they do, and the same letter means different things by argument count. That ambiguity is the real hazard.

I map each call to the SDK's public IronSource API, checking every mapping against its context:
- registering the listener becomes `setInterstitialListener`, and clearing it in `dealloc` becomes `setInterstitialListener(null)`
- the no-argument load becomes `loadInterstitial`
- the readiness check becomes `isInterstitialReady`
- the two show paths become `showInterstitial` with and without the placement
- the error type becomes `IronSourceError` and the listener becomes `InterstitialListener`

With a dedicated setter, the null needs no cast, so I drop the cast and rewrite the comment. It still records that the call pairs with the constructor. I reject keeping the short names with explanatory comments, because comments would not stop a wrong overload from compiling.

The same translation has to happen in `SupersonicInterstitialWrapper`, `SupersonicVideoAdSource` and `SupersonicVideoWrapper`, including the errors built with codes 510 and 509. Any other user of these types still needs a look. The null-placement branch must keep choosing the placement-less show. Tests should check that:
- each lifecycle method reaches the matching SDK call
- `dealloc` clears the same listener the constructor set
- the callback overrides still compile against the listener interfaces